The site-pages integration test that adds a site and reopens it for editing uses a made-up private-network hostname. That address may not exist or respond in a given test environment, which can make the test slow or flaky. The test should use a hostname that is always available wherever it runs.

Right now `addedSiteIsStoredAndThePageReturnsToTheSettings` calls `addSite` with a fabricated address in a private range. It then checks that `alerts` is empty, that the page ends up on the RECONFIGURE settings path, and that `BranchEdit.do` shows the same name, description, hostname, userid and password back. If saving a site probably tries to reach that host or resolve it, an address that exists nowhere can raise an alert, time out, or act differently from machine to machine. That would break the empty-alerts check for reasons unrelated to storing the site. I'd rather not add mocking or special timeouts here, because the test exercises the real pages.

The simpler fix is to point the test at the local loopback address, which is always present. The test keeps its intent: the hostname still has to round-trip into the edit form's `hostname` field, and the `userid`, `password` and description checks stay as they are. The same literal has to change in both the `addSite` call and the `hostname` assertion so the two stay consistent. I should also check whether other tests in this class use made-up addresses, because they may have the same problem.